The new-user sign-in screen still calls the accounts storage through its old method names, which that class no longer provides, so the screen no longer builds. It should keep the same behaviour against the current storage API: look up or create the account, update it, save, then log in.

Right now, when the user submits a name and password, the screen looks the name up in AstraAccountsStorage. If the name is unknown, it adds a new account that uses the name as the display name too, passing the invisible and save-account checkboxes. If the account is already stored, it only updates the password and invisible flag. It then saves the account list and calls AstraLogin. The storage's accessors have been renamed, and RegisterScreen is moving to the new names alongside this screen. So I switch to getInstance, findAccount, addAccount and scheduleSave, and keep the argument order for the add call unchanged.

Two points need a closer look. First, the existing-account setter I'm pointing at is setServerName, the call RegisterScreen uses where it set the password before. I should confirm it really stores the password before relying on it. Second, scheduleSave may defer the write, while the comment here says the accounts are saved before login starts. A test should pin down two cases. Re-entering a stored name must update the saved password and invisible flag without creating a duplicate. A new name must be added with its save flag respected.